The dependency factory classes build their scope lookup keys through several differently named helpers, and some do not name the Koin types they use. TrackerServiceProvider should resolve its dependencies through the same single key helper and imports as every other provider.

TrackerServiceProvider builds a TrackerService from four lookups on `single`: TrackerStore, DeviceInfo, Context and ErrorReporter. Each key comes from `TypeKeys.key(X.class)`. Sibling providers build keys through `TypeKeys.of`, `TypeKeys.keyFor` and `ClassKeys.of`, and some take `ExtraArgs` or `ComponentContext` instead of `ParametersHolder`. I am moving all of them onto `TypeKeys.keyOf` with `Scope` and Koin's `ParametersHolder`, and most of them onto Kotlin's `Function2`. Leaving one provider on the old `key` call would keep a second helper alive just for it.

In this file the fix is narrow. I swap `key` for `keyOf` in all four lookups. I also import `kotlin.jvm.functions.Function2` and `org.koin.core.parameter.ParametersHolder`, which the class probably needs because it implements `Function2` and may cast its parameters to `ParametersHolder`. The argument order and the casts stay the same, so the existing ClassCastException behaviour does not change. I still need to check the providers not shown here, and whether anything else still calls `TypeKeys.key`. A test should resolve TrackerService from a scope that has those four bindings and confirm the instance is built.